The gallery activities compare API levels and menu item ids against bare numbers: 8, 9 and -1. A reader has to know that these mean Froyo, Gingerbread and "no adapter position" before the checks make sense. In Gallery57011 these values should be written as the named framework constants. The behaviour must not change.

Gallery57011 has three magic numbers. The storage-directory branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. setPhotoAs tests SDK_INT >= 9 or WallpaperHelper.supportsAttachData(). onContextItemSelected treats an item id of -1 as "no position". The sibling galleries have the same pattern. Comments in some of them already spell out what the numbers mean, for example "-1 is RecyclerView.NO_POSITION" and "needs API 8". Those are the same constants the framework exposes, so the change is a like-for-like swap to Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. The values are the same, so every comparison keeps exactly the same result.

I keep the operators (>= and !=) and the surrounding logic untouched. That includes the string comparison photoPath != "", which is a separate matter. RecyclerView has to be importable in this file. It probably already is, since the class works with a RecyclerView, but I still need to check the imports. Build is already in use here. I apply the same swap across the sibling Gallery classes so they read alike. No new test is needed beyond confirming it compiles and that existing behaviour stays the same. If anything, a check that -1 item ids still fall through to super.